SavedGamesLoader keeps the signed-in account and the Play Games snapshots client in two holders named only "first" and "second". The class comment describes them the same way. A reader has to trace the initSavedGames case to learn what each one holds. The fields, constructor parameters and comment should say what they carry so the saved-games setup reads on its own.

SavedGamesLoader is a Callable that switches on kind. For case 18 (initSavedGames) it gets the signed-in account and throws "Not log in yet" if there is none. It then stores the account in the first Ref.ObjectRef and Games.getSnapshotsClient(context, account) in the second, and returns the account. Every other kind throws IllegalStateException. The code itself is fine; the trouble is that "first" and "second" tell a reader nothing. In SaveGameSync.initSavedGames I am already renaming the local holders to accountRef and snapshotsClientRef, so the loader should use the same names. That way the two sides match.

I am only renaming the public fields, the constructor parameters and the Javadoc sentence. Behaviour, argument order and the exception messages stay the same. Because the fields are public, I still need to check for any other code that reads .first or .second on this class, and update it in the same change so the build keeps compiling. A test should confirm that for kind 18, accountRef receives the account and snapshotsClientRef receives the snapshots client. It should also confirm that a missing account still throws.